The discover short-play fragment still reads its express and ad-show timings from the old remote config holder. Other screens now read configuration parameters from the user account manager. This fragment should take those values from the same source, so the app has one consistent place for config parameters.

Today readTimings in DiscoverShortPlayFragment gets "discover_express_time" and "discover_ad_show_time" as strings from RemoteConfig.getInstance().getString. It parses each with Double.parseDouble, multiplies by 1000 into milliseconds, and falls back to 2000 when the ad-show time comes out as 0. Other classes such as ForceAdHelper, GoldWithActivity and ProfileFragment are moving to UserAccountManager, so this fragment would be left as a stray consumer of the old class. I'll switch both lookups to UserAccountManager.getInstance().getParameterValue and update the import. I'm keeping the string-then-parse flow so the conversion and the 2000 ms fallback stay the same.

One edge case: parseDouble throws on a null or non-numeric value. Whether getParameterValue returns a parseable default for missing keys, the way the old getter probably did, still needs a look. A test should pin down that both keys resolve through the new manager, that the millisecond conversion holds, and that a zero ad-show time still becomes 2000.